The shop goods detail adapter no longer compiles. The shared list adapter base now expects subclasses to implement a single per-row binding method, and the transparent image options getter on LCApplication has been renamed. The adapter should build again and render its detail rows exactly as it does now.

ShopGoodDetailAdapter extends ItemListAdapter<GoodsInfo> and overrides getView(int, GoodsInfo, View). Today that override branches on view type: types 0, 2 and 3 share a text layout, and image rows load through ImageLoader with LCApplication.getTransparentOptions(). ItemListAdapter's abstract hook is now getItemView, so this @Override no longer points at anything and the base method stays unimplemented. The other adapters (ShopCategoryAdapter, ShareGoodAdapter, FavGoodAdapter, DyncAdapter) are moving to getItemView as well. The options getter is now getTransparentImageOptions.

I could extend BaseListAdapter and keep getView, since it forwards getItemView to getView. That shim seems meant for older screens that also use setData/getData. This adapter doesn't need those calls, so I'll rename the method to getItemView and switch to the renamed options getter. The view-type branching and the padding reset on recycled image rows stay as they are. A test should check that each view type still inflates its layout, and that a recycled image row gets its bottom padding reset.